Face alarms look incomplete outside their own details screen. On the home's alarm list, a face alarm's row does not show its face match, and its "host - channel" label is missing. From an alarm's details, "open live view" returns to the home, but the alarm's channel does not play. I want every face alarm to carry its match, with its three pictures, wherever alarms are read. I also want live view from alarm details to land on the home's live view playing that alarm's channel, so someone who sees an alarm can check the camera at once.

Today only MfrmFaceAlarmDetailController reads an answer's "faceAlarmInfo". It does this inline, and it builds the small, big and base picture paths with its own getPicturePath(1/2/3). MfrmAlarmManageController never reads that object, so alarms on the home list have no FaceAlarmInfo and their rows have nothing to show. I want one reader in AlarmDetailHelper that both controllers call. I don't want to copy the block into the list controller. The picture paths can't depend on the details controller, so the helper builds them from AppMacro.IMAGE_PATH, the alarm's strId and "-small.jpg", "-big.jpg" or "-base.jpg". I still need to confirm that these match what getPicturePath produced, or the details screen won't find pictures it already downloaded. When there is no "faceAlarmInfo", the helper leaves the alarm as it is, so ordinary alarms are unaffected. The list row's "host - channel" also needs the adapter's host map keyed by host id rather than product id, because alarms carry strHostId.

openLive currently checks getPlayableChannel and then just starts MainActivity with "from" set to 3. The home is never told which alarm to play, and nothing asks for the live view. I'll hand the alarm to MainActivity through getInstanceActivity().setAlarm(alarm) and set SWITCH_FROM_TO_VIDEOPLAY to 1 so the home switches to live view. MainActivity then has to look up the host by id and play the channel only when the channel number is within the host's channels. I should check that getInstanceActivity can't be null while a details screen is open.

A test should pin down four things. A face alarm's row on the home list shows its match and "host - channel". Its details show the match. A logged-on host's alarm gets its picture in the background. Live view from details plays that channel on the home. Alarms the test adds should be removed afterwards, because the device world lasts for the whole test class.